MatchFailNoCoinDialog caps its width through XPopupUtils.g, an unclear name that doesn't say what it measures. It should cap the popup at 70% of the app width, using the library's descriptively named app-width call. That keeps it consistent with the other popups being cleaned up the same way, and it keeps building.

Right now getMaxWidth in MatchFailNoCoinDialog returns XPopupUtils.g(context) times 0.7f, truncated to an int. The doc comment names the same g. MatchFailDialog, CallEndDialog, ConfirmDialog, RewardPopupView, RequestRateAppDialog and CountryChooseDialogFragment are all moving their width caps to XPopupUtils.getAppWidth. So this dialog should follow, or it stays on the odd name alone. I also want it to keep the same cap as the close-only match popup, which the comment promises.

I'll swap the call to XPopupUtils.getAppWidth and keep the 0.7f factor and the toInt truncation unchanged. I'll update the comment so it names the new call. The XPopupUtils import is probably already here, since the old call used it. I still need to check that nothing else in the file relies on g. A test should pin down that the cap equals the truncated 70% of getAppWidth for a given width, matching MatchFailDialog's cap.